Saving a cart's line items to storage is broken. The write-side mapper that flattens each line item into a row plus its child rows (discounts, modifiers, taxes and so on) is written against types and field names that do not match the line item model or the rows the read side expects. It cannot build, and it cannot round-trip a cart. I want the write path to use the same model and entity types as the read path. Then every line item kind keeps its manual, cart and part discounts, its discount and modifier lists, its taxes and exemption flags, and its order.

Today `toProductRecord` takes a `LineItem` and returns a `LineItemSource`. The call site that walks the cart's items casts each one to `CartLineItem` before passing it in, so the cast and the parameter type disagree. Inside, the method reads `getLineDiscount()` into an `AmountEntry` and reads the config's `manualDiscount`, `chargeDiscount`, `partDiscount`, `discounts`, `taxes`, `modifiers` and `components`. It builds `AmountSource`, `SurchargeSource` and `ItemSource` objects. None of this lines up with the read path further down. That path consumes `source.taxes` as stored tax rows and rebuilds `LineTax2` values from them, so the two halves of the mapping do not describe the same data.

The fix is to write the flattening against the real model. The method should accept `RecordBase`, since the body already branches on `instanceof` checks such as `IntegratedGiftCard` across several line item kinds. The call site should cast to `RecordBase` to match. The manual discount comes from `getManualDiscount()` as a `ManualDiscount2`, and its reason is the `uuid` field. It maps into a `ManualDiscount3` carrying the Java reason id, amount and discount type. The config's `manualDiscount` and `cartDiscount` both map into `CalculatedDiscount2`. The part entry is `partEntry`, and its id field is `id`. The four child lists come from `loyaltyDiscounts`, `alpineIqDiscounts`, `springbigDiscounts` and `modifiers`. Item entries are `LineTax2` values whose flag is `isExempt`, and they become `LineItemTaxEntity` rows. The method returns a `LineItemAndRelations` that bundles all of it.

I could instead keep the old names and add adapters on the model side. But the read side already speaks in `LineTax2` and stored tax entities. Making the write side mirror those types keeps one vocabulary for both directions and adds no extra layer. For the same reason the read loop should switch to iterating `LineItemTaxEntity` and reading `isExempt`. Then the field the writer sets is the field the reader gets back.

The null handling should not change. A null manual discount still yields a null source. A null reason id on the manual discount, the manual discount entry or the cart discount still passes through as a null Java UUID. The part entry's id has no null guard before `getMostSignificantBits()`, and the read side's tax id has none either. A missing id fails there, and I am not altering that. Child list indices are still assigned in iteration order, and item entries are still stored without an index. The local names `taxes`, `modifiers` and `components` now hold different lists than their names suggest. The comment that says the manual and charge discounts "map to SurchargeSource" also names a type that no longer applies, so it needs updating or a look.

Beyond this file, I should check that `LineItemAndRelations`, `ManualDiscount3`, `CalculatedDiscount2` and `LineItemTaxEntity` have constructors matching the argument orders I use here. I also need to check that whatever stores the returned bundle, and whatever reads it back, expects the lists in that positional order: data, then the four child lists, then the tax entities.

A test should round-trip a cart through save and load with at least one item of each line item kind. It should cover a manual discount both with and without a reason id, a cart discount and a part entry, each of the four discount and modifier lists holding several elements, and taxes with mixed exemption flags. It should assert that line item order, child list order and every `isExempt` value come back unchanged. It should also confirm that absent discounts stay absent rather than turning into empty rows.